After a city search with no match, the location button and the hot-city grid stop working on the add-city screen. Also, picking a hot city after a location attempt can record it as the location city. Both should behave normally.

Today the search thread assigns the result of DBHelper.queryCity straight to locations. When nothing matches, that result is null, so locations itself becomes null. The hot-city click handler then calls locations.clear() and add(), and the location path probably touches the same list, so both break after a failed search. The fix is to hold the query result in a local and replace locations only when it is non-null. On the no-match path the old list stays, and the FIND_FIAL branch has to empty it while showing the "no city" message. I still need to check that the handler does this, since the test expects the add_no_city toast and an empty cities list.

Second, the hot-city handler never resets isLocation. If a location attempt left it true, for example when the located city was already added, saveCityToDB treats the hot city as the location city and overwrites LocationCityName and LocationCityID. Setting isLocation to false before saving fixes that. Tests should cover two cases. A no-match search followed by a location click and a hot-city tap should save 上海 and return result code 100. A location click that shows add_city_is_add, followed by a hot-city tap, should add the city but leave the stored location prefs unchanged.